Every screen in the app builds its own full server address for each API call. The wallet management screen alone hardcodes three of them, for the card list, card deletion and account lookup. Other activities and fragments repeat the same paths, and the host in the hardcoded strings differs from file to file. Pointing the app at a different server means hunting through many files. We want each endpoint address defined once and shared by every screen that calls it, so switching hosts or fixing a path is a single edit.

In WalletManageActivity, three worker runnables call PostUtils.sendPostMsg with literal addresses. The card-list request posts message 73, the delete-card request posts 72, and the user-account request posts 20. The result goes back through the handler in each case. The same path strings turn up in other activities: cardList in WithdrawActivity and ChangeSafeCardActivity, and deleteCard in UnbundleCardActivity. The ChangeSafeCardActivity and UnbundleCardActivity copies spell the host differently. Nothing ties them together, so they drift apart. I could add a base-URL field to this activity, or a helper in PostUtils that prepends a host. A shared set of named endpoint constants fits better, though, because the same endpoint is reused across screens and one name per endpoint keeps those callers in step.

I'll move the URLs into a constants class in the app package, import it here, and switch the three calls to it. Message codes, parameter maps, the try/catch around the delete call and handler dispatch all stay exactly as they are. Only the address expression changes. The other screens that share these endpoints need the same treatment, including the auth-code, add-card, user-info and MineFragment calls. Any remaining literal URLs elsewhere still need a search. A test should pin each constant's value to the expected path and query, for example that the card-list constant carries p=users and a=cardList. It should also confirm that the host is defined in only one place.